Several screens look up their views through a separate project-level ID holder (ViewIds) instead of the app's generated resource IDs. The affected screens include registration, location settings and privacy settings. This leaves two sources of view IDs that can drift apart. The code should reference layout views directly through the app's own resource IDs. The screens must keep behaving exactly as they do now.

RegisterActivity finds its toolbar, action bar title and intro progress bar through ViewIds.toolbar, ViewIds.actionBarTitle and ViewIds.progress_bar_intro. These are extra indirections over IDs that the layouts already declare. I switch each lookup to the matching R.id entry and drop the ViewIds import. The names stay identical, so the lookups resolve to the same views. The surrounding logic is untouched. setProgressVisible still tolerates a layout without the progress view, because it uses a safe call. setupToolbar still clears the title. I assume R here is the app's generated class that the other touched files import explicitly as de.regiocast.radio90s90s.R. This file's imports need a check that R resolves to that class and not to some other R.

The same swap happens in WdwSettingsFragment, PrivacySettingsFragment and PrivacySettingsBinder, along with further files. Once nothing references ViewIds, it can probably go, but I still need to search the project for remaining uses. Keeping ViewIds as an alias would preserve the drift risk, so direct R.id is simpler. The one real risk is an ID name that exists in ViewIds but not in the layouts, and compilation catches that. A test should open registration and the privacy and location settings and confirm that the toolbar title, progress bar and switches are still found and updated.